When a user posts a car listing, the text typed into the details field is thrown away. The content slot always goes out as "-1", whether or not photos are attached. Listings should carry what the user typed so others can read the details.

Today LaunchCarsActivity reads details.text.toString() but drops the result. The no-photo launchCars call hardcodes "-1" in the content position. The photo path goes through PhotoCompressCallback, which captures the form values at construction. After uploading the images it also passes "-1" for title, content and address. SuccessLaunchCallback, by contrast, passes contentStr. So the user's description is lost on both paths.

In the activity, I keep the details text in a local content and send it in the no-photo call. I also hand it to PhotoCompressCallback as a named contentStr argument. I use the name because the other arguments are positional, and this avoids shifting them. The callback then sends contentStr in the content slot. Title and address stay "-1", and the class doc and inline comment need updating to match.

The cargo form has the same gap: its no-photo launchCargos call also hardcodes "-1". I fix it there too by reading details, which becomes internal.

Empty input probably now sends an empty string rather than "-1". I still need to check whether the server treats those two differently.

A test should pin down that, with and without photos, the content argument equals the typed details.